When a rule's XML record is read into a map of field names to text, only the first child field is captured and the others are silently dropped. Reading also fails to stop at the end of the record. Every field in the record should be returned, and reading should stop at the record's closing tag.

The loop tracks a `depth` counter, but the counter does not come back down when a field is read. `getElementText` consumes the child's text and its own end tag, so the loop never sees that END_ELEMENT. After the first START_ELEMENT, `depth` is stuck at 1 or higher. Every later sibling fails the `depth++ == 0` test, so it is skipped, and its own END_ELEMENT brings `depth` back down by one. When the parent's END_ELEMENT arrives, `depth-- == 0` is false, so the loop does not break and keeps reading whatever follows the record.

Since `getElementText` already swallows each field's end tag, I don't need a counter at all. Each START_ELEMENT is a field to record, and the first END_ELEMENT the loop sees must belong to the enclosing record, so I break there. An empty record then gives an empty map. A field that holds child elements still makes `getElementText` throw, and I don't change that. A test should check that a record with several fields returns all of them, and that an element after the record's closing tag does not end up in the map.